HttpResult decides success by comparing its code to a hard-coded 200, while login failure is already checked through ErrorCodeEnum. Success should also be judged against the shared error-code definition, so the two checks stay consistent and success follows any change to the enum.

Right now isSuccessfully() returns code == 200. The same class already imports ErrorCodeEnum and compares the raw code against ErrorCodeEnum.UN_LOGIN elsewhere. So one status check goes through the enum and the other uses a literal. If the success value in the enum ever differs from 200, isSuccessfully() will quietly disagree with the rest of the code that uses the enum. I'll compare against ErrorCodeEnum.SUCCESS.getCode(). That assumes SUCCESS exists with a getCode() accessor, which I still need to confirm in ErrorCodeEnum, and it should be 200 today so behaviour stays the same. I'm not adding a new constant to this class, because the enum is already the shared source of codes.

The javadoc on the code field says it is compared against 200, so it needs to name ErrorCodeEnum.SUCCESS and UN_LOGIN instead. A test should check that isSuccessfully() is true when the code equals ErrorCodeEnum.SUCCESS.getCode(), and false for UN_LOGIN's code and for some other value.